The diary's add and edit screens have several faults. Picking a date in the calendar often shows the wrong weekday; 31 December 1999, for example, does not come out as Friday. Each tap on a location button starts another location listener, and none of them stop when the screen closes. Opening an entry for edit and saving it without picking anything can replace its smiley, date or place with values left over from another entry. Editing should keep an entry's own values unless the user changes them, weekdays should be right for any year, and location updates should stop once the screen is gone.

Both AddEntryActivity and EditDairyActivity get the weekday name by passing the picker's values to the deprecated Date constructor: new Date(year, monthOfYear, dayOfMonth - 1). That constructor counts the year from 1900 and the day of month from 1, so the year ends up 1900 too large and the day one too small. The test comment says that before March 2000 this gives another weekday. For a date a few days from today the errors probably cancel, which would explain why the existing pickDate(screen, 3) checks still pass. The fix is new Date(year - 1900, monthOfYear, dayOfMonth). I could move to Calendar instead, but this keeps the formatter code as it is.

The location buttons each build a fresh MyLocationListener inside the click handler and pass it to requestLocationUpdates. Nothing ever removes it, and every click adds another. I'll keep one listener as a field on each activity, ll in AddEntryActivity and locationListener in EditDairyActivity. Asking again with the same listener renews its request instead of stacking a new one, and onDestroy can call removeUpdates on it. AddEntryActivity's onDestroy also closes its db. In the same spirit, ReadDairyPageActivity closes its cursor and db on destroy, ViewFullActivity closes its db, and ViewFullActivity finishes after sending the user to the list.

The edit fault comes from shared preferences. The edit screen reads the entry from the Intent, but a later step lets preference values such as VAL1 win. Those preferences may still hold whatever the last add screen picked. So an edit that picks nothing can save another entry's smiley or place. EditDairyActivity needs to write the entry's own smiley into VAL1 when it loads, or an empty string when the entry has none, so that the working value starts from this entry. The same holds for the date, place and day count that the rest of that loading code handles, and that part still needs a careful look.

While in the date code, I'll also fix the day-difference calculation. Both dates carry the same time of day, but a daylight-saving change between them can shorten the gap by an hour, and truncating division then gives one day too few. Rounding the quotient with Math.round over a double divisor fixes that. The comments that describe truncation have to change with it.

In the tests, I'll split pickDate so it can also take a Calendar, and pick 31 December 1999 on both the add and edit screens, expecting "Friday,31-DECEMBER-1999". For listeners, I'll check the shadow LocationManager's update-listener list. After the add screen is driven through pause, stop and destroy, the list should be empty. The edit test needs an ActivityController so it can destroy the screen the same way, and it should also locate before saving and expect PlaceGeocoder.PLACE in column 10.

A new test will save a "Trip" entry with smiley 3 and a date three days ahead. It then saves a later "Home" entry with smiley 7 and a looked-up place, which leaves stale preferences. Next it opens Trip from the list, taps edit and saves without picking anything. Columns 4, 5, 6, 7, 9, 10 and 12 should match what they were before. The decoded smiley blob should have the same pixel at (24, 24), since comparing the compressed bytes directly would be fragile.